When the permission check in the farmer search screen finishes, the camera screen opens even if the user denied camera access. It should open only when camera permission is actually granted, so users who decline do not land on a camera screen that cannot work.

Right now CheckCameraPermissionListener's onPermissionsChecked ignores the MultiplePermissionsReport entirely. It always calls CameraFragment.setBothlensFacing(true), builds an Intent to CameraActivity with "pageAction" set to true, and goes on from there. Its own doc comment admits the report is never inspected. So a denial still launches the camera activity, which probably fails or shows nothing useful without the permission.

I'll return early when deniedPermissionResponses contains an entry whose permissionName equals Manifest.permission.CAMERA, and update the doc comment to match. I'm checking only CAMERA, not using areAllPermissionsGranted, because the listener checks several permissions and the others may not be required to open the camera screen. One edge case is a CAMERA permission that is neither granted nor denied. With this check it still opens, so that case is worth a look. A test should confirm that a report with CAMERA denied starts no activity and leaves setBothlensFacing untouched, and that a report with CAMERA granted but another permission denied still opens CameraActivity.